The update-check tests in AppUpdaterTest fail now and then, depending on timing. When the background answer comes back fast, its toast replaces "Checking for updates…" before the test reads the latest toast. A fast download can also move the label past "Downloading update… 0%" before the test looks for it. The tests should pass however quickly the check or download finishes, and still confirm the same messages.

The check-for-updates helper asserts that the latest toast equals "Checking for updates…". The real update answer arrives on another path and may post its own toast first. I'll relax this to ShadowToast.showedToast, which asks whether that text was shown at any point. The download test has the same kind of problem. It taps "Update Now" and then uses Screens.find to locate the TextView reading "Downloading update… 0%". If the download finishes before that lookup runs, the text is already past 0% and the find fails.

I'll get the label before the tap. I'll find the sheet's ProgressBar with Screens.first and take the first child of its parent, which is probably where the label sits next to the bar. That index depends on the layout and is worth checking. I'll assert the 0% text while it is still there. After the install wait, the existing startsWith("Downloading update… 100%") check still applies to the same view reference. The test should cover both the start and end states without assuming the download is slow.